Each activity identifies itself by assigning a bare integer to activityId in initData (this screen uses 128). The numbers carry no meaning when read, can collide unnoticed, and are scattered across many activities. Every screen should take its identifier from one central, named set of values.

In initData, DownloadMusicActivity sets activityId = 128 before resetting currentPageIndex to 0. Other activities do the same with their own literals: 1 for login, 44 for service terms, 150 for the homepage, and so on. Nothing ties a number to a screen except a stray comment, as in the about screen's "Id为41". Any code that compares against these ids probably repeats the literals. I am gathering them into one ActivityId holder in com.telrenix.Tool.Data, next to NotifyUIOperateType, and pointing each activity at a named constant such as ActivityId.DownloadMusic. I am not moving to an enum. The field is probably an int on the base activity and is assigned through both activityId and super.activityId, so int constants keep its type as it is.

Behavior must not change. ActivityId.DownloadMusic has to equal 128, and every other constant must keep its old value, because saved state or other checks may still expect the numbers. A test should check each constant against its former literal and confirm that no two constants share a value. Places that still compare activityId with raw numbers need a look.